The boxes dialog binding no longer fits the project's shared binding base class. Its full-invalidate override and its LiveData registration call don't match how sibling bindings hook into that base. It should build again, and a full invalidate should re-read the screen settings and keep observing them.

Right now the binding overrides invalidateAll() and, when dirtyFlags & 7 is set, registers boxesViewModel.screenExposed with updateLiveDataRegistration(0, …). The sibling bindings now override k() for the full invalidate, so this class is probably the odd one out against the base that BoxesBinding3 sits on. I'll rename the override to k() and keep its body as is. The flags stay assigned rather than OR-ed, and bit 4 still falls inside the 7 mask, so the next pass recomputes dummyScreenSettings.

For registration, the shared base now offers several names that all forward to updateLiveDataRegistration: w, registerLiveData, and an updateRegistration overload for LiveData. I'll use updateRegistration. The argument is a MutableLiveData variable, so the call should resolve to the LiveData overload and not to the library's updateRegistration overloads. A null view model still passes null under local id 0, and I expect the forwarded call to drop any earlier observer.

A test should check three things. After k(), the screen settings are read. A later setValue on screenExposed triggers a rebind. A null view model leaves dummyScreenSettings null without failing.